The app's Application class writes directly into a field on the chat SDK's start-up provider before initialising the help chat. That field has an unclear name, and it reaches into SDK internals that the SDK's own init is expected to handle. The chat should be set up through the SDK's normal init alone, with no extra internal wiring.

In onCreate, BaseClass registers ActivityTracker.instance for lifecycle callbacks. It then assigns the application to MobilistenInitProvider.a and only after that calls ZohoSalesIQ.init with the app key, access key and a LiveChatInitListener. The direct assignment exists because the provider holds the application the chat looks up. The field name `a` is unclear, though, and setting it by hand ties us to SDK internals that can shift between releases. My understanding is that ZohoSalesIQ.init already gives the provider this application, which would make the manual assignment redundant. That still needs checking against the SDK version we ship.

I plan to delete the assignment and its import, and fold the note about the provider into the comment above ZohoSalesIQ.init, so nobody puts the assignment back later. The lifecycle registration stays before init, since the chat reads the top activity from the tracker. No other code has to change. A test should confirm that after onCreate the chat starts and can find the application and the current activity. It should also confirm that LiveChatInitListener still receives the visitor registration callback.